The talent screens need to keep a picture as a file. A video's first frame or a chosen cover has to be usable as a JPEG path the screen can show or upload. Today BitmapUtils can only turn a view into an in-memory Bitmap. It cannot save one anywhere, so there is no file path to pass on.

BitmapUtils today only draws a view into an ARGB_8888 Bitmap and returns it. AppUtils is gaining getVideoThumbnail, which returns a frame Bitmap or null. The talent screens then need that picture on disk, as a path they can hand on. So I'm adding a static method that takes a Context and a Bitmap and writes the bitmap as a JPEG at quality 90 into the app's cache directory. I use the cache dir rather than external storage because it needs no permissions and the files are throwaway. A timestamped name keeps repeated saves from clobbering each other.

Edge cases: a null bitmap, which happens when the thumbnail can't be extracted, returns null. An IOException while opening or closing the file also returns null, so the caller sees one "no file" signal. The output stream closes through try-with-resources. A test should check three things: a saved bitmap yields an existing path inside the cache dir, null in gives null out, and the screens cope with a null path.